The user-service dialog can only show the first value from the system dictionary. The recycle hall's service button is meant to show the service contact: name, WeChat id and phone, plus the button text. Users need this so they can reach customer service. The contact details come from the backend.

Today DialogUserServiceModel fetches dictionary data. It calls MiscService.getSystemConfig with the fixed key "image" and unwraps the BaseJson. It can also fetch the key/value list and download a file. Nothing in it fetches the user's service contact. The backend exposes this contact at /user/info/getUserService, which is declared on UserService. DictContract's model interface needs a matching getUserService. That is what the presenter's new loadUserService will call, passing the result to the view's showUserService.

I follow the same pattern as the config call: obtain UserService through mRepositoryManager and map baseJson to getData. This keeps the presenter unaware of the envelope. I am not reusing MiscService, because the endpoint belongs to the user API. The presenter already handles errors through its subscriber. It probably still needs a look for the case where getData returns null. A hall test should tap the service button and check that the WechatRecycleServiceDialog shows the name, WeChat id and phone.